The home screen's online switch ignores the technician's work status on the server and always starts as "休息中". A seeded online technician should show "接单中". Tapping the switch should toggle from there, so that the area switch reported with location matches the real status.

At present, LocationReportTest takes the area switch of the first location report to be "0". It then taps tv_online and expects the switch to move to "1". That only works because the home screen assumes the technician starts offline. Once the home screen reads workStatus from the server, the seeded technician comes up online. The first report should then carry "1", and tapping the switch takes the technician offline and reports "0". MainActivityTest changes the same way: it waits for "接单中" and then taps to "休息中", checking that workStatus on the server is 0.

Before sending the GPS fix, the test has to wait until tv_online reads "接单中". If it sends the fix earlier, the report may go out with the stale default, and the assertion would race the status load. The test should pin down two things: the first area switch equals the server's status ("1"), and one tap flips it to "0".